The epoxy view holders in app.epoxy build their delegated-property descriptor arrays from types whose names are unclear: qh.q_2, qh.y_2, qh.z_2 and xh.g_2. Because of this, the holders cannot be used with the real Kotlin property references. It also blocks the new Robolectric tests of the picker controllers, which construct these holders and read their descriptors. The holders should expose their descriptor arrays as ordinary Kotlin property types. They should keep the same names, getter signatures and index order, because the epoxy models read views by those positions.

Today AlbumHolder declares its descriptors as a static g_2 array. It fills them in a static initializer with four q_2 instances, one each for tvTitle, ivThumbnail, tvCount and root, all taken from a shared y_2.a reflection object typed as z_2. It calls getClass() on that object after each entry. LabelHolder and EmptyImageHolder follow the same shape. The code itself documents what the names mean: each q_2 takes an owning class, a property name, a JVM getter signature and flags, which is exactly a property reference. The reflection object only serves as a reflection factory.

I could keep the qh/xh types and wrap them, but that leaves the holders tied to names nothing else understands. It also gives tests nothing to compare against. Instead I am typing the array as kotlin.reflect.KProperty and building each entry as kotlin.jvm.internal.PropertyReference1Impl with the identical four arguments. For AlbumHolder and LabelHolder I am keeping a local ReflectionFactory and its getClass() calls. That keeps the initializer's structure intact while dropping the y_2.a reference. In EmptyImageHolder the lone y_2.a.getClass() call goes away entirely, since there is nothing left for it to touch.

Order is the edge case that matters. The comments say AlbumEpoxyModel reads indices 0 to 3 as title, thumbnail, count and root and casts accordingly. LabelHolder's callers also index positionally. So each array keeps its size (four, three, one) and every entry stays in its slot with the same getter signature string. The bound view ids from BaseEpoxyHolder.bind are not touched. Any other holders or models that still import the qh/xh types probably need the same treatment, and I should check whether anything outside these classes still imports g_2.

The new PickerControllersTest drives ImagePickerController and AlbumPickerController under Robolectric through ActivityImagePickerBinding. It should pin down two things. The image controller should emit a header, a camera model and one ImageEpoxyModel per image, in order. The album controller should build one row per album and report the tapped album through loadAlbumImages. The album path binds AlbumHolder, so it confirms the descriptor array resolves cleanly.